Both list popup windows build their background with a bare numeric zero. It works, but a reader has to recall that zero is a fully transparent ARGB value. The code should say plainly that the background is transparent, and both popups should read the same way, with no change in behaviour.

Right now RZ_ListPopWindow and RZ_ListPopWindow2 each create a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. The comment next to it explains that having a background is what lets an outside tap or Back dismiss the popup. Zero is 0x00000000, alpha zero, so the drawable is transparent. The meaning sits only in that comment, and the literal could be mistaken for a placeholder or a colour resource ID.

Color.TRANSPARENT is the same value, 0, so putting it in place of the literal changes nothing at runtime. I add the android.graphics.Color import in both files and change only the constructor argument. The setBackgroundDrawable call and the setFocusable setup stay as they are. Any other ColorDrawable(0) left in the project probably deserves the same look. A test only needs to confirm that the popup background is still transparent and that outside taps and Back still dismiss it.